Some casts in the buffered file text content class do nothing. One is on an iterator element that is already a CacheBuffer, and one is on a value that is already a char. They produce compiler and IDE warnings and add noise for readers. Please remove them without changing behaviour.

The cache lookup loop walks `_cacheBuffers.values()` through an `Iterator<CacheBuffer>`. It still casts each `it.next()` to `CacheBuffer`, which the generic type already guarantees. In the character accessor, `ch` is read from `_cacheBuffer` into a local that is already declared `char`, and it is then returned with a `(char)` cast. Both casts are probably left over from before the collections were generic, and the compiler reports them as unnecessary. Because the static types already match, dropping them changes no behaviour. That includes the offset bounds check and the `defaultChar` fallback for positions past the end of the buffer. I keep the local `ch` rather than inlining the array read, so the change stays minimal.

Other files are being cleaned the same way. No new test is needed beyond the existing ones. If anything, a test that reads characters inside and past a cached window would confirm the result is unchanged.